The voip calls screens still depend on the old `device.AppDeviceInfo` type. The view model now takes `app.util.DeviceInfo`, so the hand-written `CallContainerViewModel_Factory` no longer matches the constructor and will not build. The factory has to accept and pass the new device info type so the call container screen can be created again with its router and call facade.

`CallContainerViewModel_Factory` is hand-written, not a `ProviderFactory`, because `get()` needs three boolean flags from the caller. Today `get()` casts the value from `appDeviceInfoProvider` to `device.AppDeviceInfo`. `newInstance` declares its parameter with that same type. The view model now imports `app.util.DeviceInfo` under the alias `AppDeviceInfo`, so its constructor expects `DeviceInfo`, and the factory's cast and signature no longer line up with it. I switch the import to `app.util.DeviceInfo` and use it for both the cast and the parameter. I keep the `appDeviceInfoProvider` and `appDeviceInfo` names so call sites and `create()` stay as they are. I can't alias the import here as the view model does, because Java has no import aliases, so the plain type name is used.

The order of the three booleans is the risky part. The comment warns that swapping any two still compiles, so I leave the argument order in `get()` and `newInstance` untouched and only change types. Other things need a look. The module that provides the device info binding probably has to hand out a `DeviceInfo` now. The view model's use of `deviceName` where `scheme` used to be also needs checking. A test should build the factory with stub providers and confirm that each flag reaches the matching constructor parameter and that the `DeviceInfo` instance is passed through.